The device check in the private channel screen stores the combined result of several RootBeer checks in a variable named `isEmulator`. None of those checks look for an emulator, so the name and the nearby comment misdescribe what the code does. The download flow also carries "Step 1/2/3" prefixes in its comments that add nothing. I'd like the names and comments to describe what the code actually does, so later readers don't misread the check. Behaviour should stay exactly the same.

Inside the `try` block, the check builds a `RootBeer` from `requireContext()` and reads `isRooted`. It then ORs together `detectRootManagementApps`, `checkForSuBinary`, `checkForBusyBoxBinary`, `detectPotentiallyDangerousApps` and `checkForMagiskBinary` into a value called `isEmulator`, and returns `isRooted || isEmulator`. Every call in that OR is about root tooling or risky apps, not emulators. The name, and the comment that says "rooted or emulator detected", therefore suggest a capability the method does not have. Someone maintaining it could easily assume emulators are handled here when they are not.

I'm renaming the local to `hasRootTraces` and rewording the comment to say the method returns true when the device is rooted or any root trace is found. The expression, the order of the calls and the `catch` path all stay as they are. The `Log.d` label text still reads "Emulator/Dangerous"; only the interpolated variable changes, and I'm leaving the log wording alone so existing log filtering keeps matching. I considered adding a real emulator check to make the old name true, but that would change who gets blocked, and that is a behaviour decision outside this cleanup.

In the download path, the comments before `fetchDecryptionKeyForDownload`, before the `isEncryptedUrl` branch and before `checkSubscriptionAndDownload` lose their "Step N:" prefixes. The numbering doesn't match any structure in the code and would go stale if the flow changed. The comment text otherwise stays the same.

Because this is purely a rename of a local plus comment edits, nothing outside the method refers to `hasRootTraces`. A test should only confirm that the method's return value is unchanged for the same RootBeer results, including the exception path.